The view binding classes, MembersMenuBinding among them, implement an interface named only g1.a_2 and look up child views through a1.a_2.O. Those names say nothing about what they do, so the binding code is hard to read and maintain. It also does not match what the standard AndroidX view binding library expects. The bindings should use the standard view binding contract and the standard child-view lookup. Each bind method should keep working exactly as it does now: same required views, same lookup order, same error when a view is missing.

Right now MembersMenuBinding implements g1.a_2 and its bind method resolves each child through a1.a_2.O(rootView, id). It checks membersMenuContainerLayout, membersMenuListView, progressBar and progressBarContainer in that order, breaking out of the missingId block on the first null. The root RelativeLayout is cast directly to serve as membersMenuParentLayout. The binding logic is fine. The trouble is that the type and helper names are unclear. They probably correspond to AndroidX ViewBinding and ViewBindings.findChildViewById, but I should still confirm that before relying on it.

The change itself is mechanical. I make the class implement androidx.viewbinding.ViewBinding and replace every a1.a_2.O call with ViewBindings.findChildViewById, importing both. I am not adding a wrapper or alias over the odd names, because that would keep the indirection I am trying to remove. The casts, null checks and labeled break stay exactly as they are, so the order of checks and the id reported on failure do not change. For ViewBinding, getRoot probably has to return the root view, and I need to check that the existing method satisfies it. The project also needs the viewbinding dependency available. The same substitution goes into the sibling bindings: HomePageBinding, CasinoRecentBinding, FeaturePageBinding and VersionUpdateBinding.

The edge cases are the same as before. A missing id still leads to the missing-view error path. A view of the wrong class under a known id still throws ClassCastException. A test should inflate a complete members_menu layout and confirm that all fields are non-null. It should also remove each child in turn and check that bind fails naming the first missing id in lookup order.